The list and category click handlers in AllTaskActivity cast adapter items to their bean types before reading fields. The same redundant casts appear in several other screens. They make the code noisier and produce compiler warnings about unneeded casts. The goal is to remove them while keeping click behaviour exactly as it is now.

In AllTaskActivity there are two handlers that cast items before reading them. The task list click handler reads `(adapter.data[position] as TaskListBean).id` and passes it as "id" to TaskDetailsActivity. The category popup handler casts `classAdapter.data[position]` to HomeCategoryBean three times, once for `id` and twice for `category_name`. The adapters are probably typed with those bean classes, so `data` already yields the right element type and the casts do nothing but add noise and warnings. The fix is to drop each cast and read the properties directly. I'm not adding a local variable or a typed getter, because that would reshape code that works.

This is a cleanup across several screens, not a local fix. BrowsingActivity, AuditingActivity, ShowingActivity, HelpActivity, AuditActivity and PostRewardActivity carry the same kind of casts, and I'll clean them the same way. The "is_loging" branch, the refresh reset to page 1, and the label, title and colour updates should stay untouched. There is no runtime behaviour to test. The check is that the project compiles without cast warnings and that tapping a task or a category still opens the same screen or applies the same filter.